The dialog-showing helper in FragmentDialogExtensionsKt calls FragmentManager through the unreadable short names V() and Z(tag). A reader cannot tell what these do or check them against the log message and comments. The calls should use the readable public FragmentManager API so the flush-then-lookup-then-dismiss flow is clear and maintainable.

The helper first flushes pending fragment work inside a try/catch. It logs any failure with Timber, using a message that already names executePendingTransactions(). It then looks up an existing fragment by tag, and if that fragment is a DialogFragment it calls dismissAllowingStateLoss() on it, so only one dialog stays per tag. The two calls are made through the unclear names V() and Z(tag). The log text says the first stands for executePendingTransactions(), but the code itself does not say what either call stands for.

I am switching the calls to the public names executePendingTransactions() and findFragmentByTag(tag). The behaviour must stay the same: the flush still runs inside the try/catch and still only logs on failure, and a null or non-dialog result from the lookup is still skipped. I should still check that the FragmentManager this code compiles against exposes both methods under those names. A test should show that a second show with the same tag dismisses the first dialog, and that an exception from the flush is logged without stopping the show.